The callback code that clears loading flags and posts messages or errors calls single-letter methods like `l` on its live data fields. Nobody reading it can tell what they do. It should read with the familiar LiveData method names, so maintainers can follow when and how UI state is updated, with no change in behaviour.

The callbacks in `SinistroActionCallback` update view-model state through a method named `l`. After a search it clears `isLoading`. On a non-null `TrafficOverVoiceNotificationResponse` it clears `uiState.isLoading`, sets the message string and nulls the error. On a non-null `NetworkError` it clears loading and returns true. Across the project, `l` probably matches `postValue` and `k` matches `setValue`. I plan to use those standard names and keep each call posting or setting exactly as it does now, because swapping async and sync updates could reorder what observers see. That is why I won't switch everything to `setValue`, even where it looks simpler.

In this file only `l` appears, on the loading, message and error calls and also on `showSuggestions` and `showNoResults`. `showSuggestions` and `showNoResults` in the search callback also use `l`, and their type needs a look before I decide whether they follow the same mapping. The other files that call `l` and `k` on loading, error, navigation and event fields need the same renaming. A test should pin down three things: the callbacks post false to the loading flags, the notification path posts the message with a null error, and a null response or null error leaves loading untouched.